After a like sends the user to log in and they come back, the worthbuy list screen clears a like-pending flag. Other worthbuy screens each clear a differently named flag, so the like lock may stay stuck. Every screen should release the same lock.

Right now `onActivityResult` in `WorthbuyListActivity` sets `LikeReporter.pendingLogin` to false when `requestCode` is 7. It ignores `resultCode` and `data`. The tag, author and album screens clear `waitingForLogin`, `loginRequested` and `isBusy` on `LikeReporter` instead. Each one means "a like is in flight or waiting on login." The like request probably checks only one of these fields. So on most screens, coming back from login probably never clears the guard, and later taps are swallowed. I could add aliases for all these names on `LikeReporter`, but that keeps four names for one state.

Instead, all the screens and the view holders that send likes will use one helper with a single running flag. This screen swaps its import and clears that flag on request code 7. The album and author screens do the same, and also clear a matching follow flag on code 8. The album screen still calls into `LikeReporter` for its own like request, so that class stays for now.

Edge cases: a canceled login must release the lock just as a successful one does, and other request codes must leave it alone. A test should check that returning with code 7 and either result clears the flag, and that the next like tap sends a request again.